The captcha view has three problems. It follows links to any site, yet the page it shows can talk to the app through the registered JavaScript object, so only captcha pages should ever load in it. It looks up the captcha language from the bare language code, so regional variants are lost. Its touch handling also holds on to the tracked event after it is finished with it.

Right now `CaptchaWebView` installs a plain `WebViewClient`. That keeps navigation inside the view, but it lets the view go to any URL, and whatever page loads can reach the object registered under `mCaptchaProvider.getJavaScriptInterfaceName()`. I'll override `shouldOverrideUrlLoading` so a navigation goes ahead only when the URL's authority matches that of `R.string.captcha_domain`. Returning true for any other URL just drops it, and I prefer that to opening an external app. Comparing with `TextUtils.equals` means a URL with a null authority, such as a scheme-only one, counts as a mismatch and is blocked. Requests for subresources don't pass through this callback, so the captcha's own scripts and images still load.

For the language, I'll pass `locale.toString()` to `getSupportedLanguage` in place of `getLanguage()`, so a regional tag like a language plus country reaches the lookup. `getSupportedLanguage` probably has to recognise those tags and fall back sensibly, so it still needs a look. In the touch handler, `trackedEvent` is probably an obtained copy of the incoming event, so I'll recycle it just before returning, once nothing else reads it. Tests should cover three things: a link to a different host stays on the current page, a captcha-domain link loads, and a region-qualified locale picks the regional captcha language.